The shared response body for item lists, item details, charge options and orders is called PurchaseResponse2. The "2" says nothing about what the class holds, and it looks like a second version of something. It should carry a name that describes its contents, used the same way by every caller.

In ItemInfoTask, a successful item-detail result has its body cast to PurchaseResponse2 so getItemDetail can be read. After that the task goes on to fetch the coin balance. The same class is also built in PurchaseRequests for getItemList, getItemDetail, getChargeOptions and createOrder. Its own doc says it is the body of the item, order and charge option answers. The problem is only the name. Nothing about its behaviour needs to change.

I'm renaming the class to ItemResponse. I'm not splitting it into one type per request, because every getter stays the same and splitting would mean reworking each post call. In this file that comes down to the import and the cast. The JSONException handling stays as it is. The same swap has to happen in BillingHelper, ItemListFetchTask, PurchaseTask, PurchaseTask2, ItemLoadTask and PurchaseRequests. I still need to search for any leftover references, including reflection or proguard rules. A compile plus the existing item-detail flow test should be enough.